Many helpers in the street-search screen have unclear or misleading names: some are numbered accessors, others say "loading" or "mark selected" when they do something else. That makes the search, refresh and scroll flows hard to follow and easy to misuse. Each helper should have a name that says what it does.

In SearchResultTask's run, the branch taken when suppressSearch is set (or the mode is "wisdom" or "preferential") calls setLoading(false). That branch depends on suppressSearch, so the helper probably clears that flag rather than any loading state, and the name hides this. Later, a refresh clears productList before applyProductJson parses the result. The list being cleared should be the one the parser fills. Otherwise a refresh would append to stale rows. I think the parser actually fills the cache list, so the clear should target productListCache. That still needs checking, since the grid click listener reads productList by position and expects it to match the adapter.

I am renaming the helpers on StreetSearchActivity itself, not wrapping them. Wrappers would leave the old names around for new callers. Every caller has to move too: the tag, search-button, scroll-top, grid-click, list-click and layout listeners, the scroll listeners, both adapters, the drawer and platform listeners, and the adapters' updateData. A test should pin three things. A refresh replaces the results instead of appending to them. suppressSearch is reset after the first pass. Page requests from tag changes still start at sort tab 1.